MenuTools refers to its layout and its two action-button images by raw integer resource IDs, not by their R names. These numbers mean nothing when the code is read. They also break silently once the resource table is regenerated and the IDs shift. The view should reference the menu layout and the open-menu and has-new drawables by name, and its behaviour should stay exactly as it is.

Right now `init` inflates the view from a bare integer. `setBadgeCount` and the decrement method switch `actionButton` between two other bare integers. One image is used when the count is zero or below, the other when it is positive, and `badgeText` visibility is toggled alongside. The IDs match `R.layout.menu_tools`, `R.drawable.select_open_menu` and `R.drawable.has_new`, so I want to use those symbolic references. I don't want to wrap the numbers in local constants. That would still pin the numbers and would drift from the generated R class. The same cleanup is going into ImgsBar, LoadMoreFooter, DefaultImageDisplayer and the EditName helpers, so this keeps the widgets consistent.

The file already uses `R.id` lookups, so R is probably already imported here. The EditName helpers needed the import added, though, so I should confirm that compiles. The branch logic stays the same: the `<= 0` threshold and the visibility changes remain as they are. A test should pin down that a positive count shows the badge with the has_new drawable, that zero hides it with select_open_menu, and that decrementing past zero reverts to select_open_menu.